The game harness can't act out a player leaving for another app (home key, an incoming call) and coming back. Today a test can only pull the drawing surface away by hand. The activity itself never pauses or stops, so what the game does on those lifecycle events, such as stopping its music, goes untested. The console runner needs the same two actions as commands, home and return. Also, when the render thread hangs while holding its frame, a test waiting for it blocks forever instead of failing with the render thread's error.

Right now launch() builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without it, nothing can later pause, stop, restart or resume the activity. The lost-surface test works around this. It calls GameCanvas.me.surfaceDestroyed inside between(), joins the old GameTools.gamethread, and later calls surfaceCreated again. The activity stays resumed the whole time, so the real "player went home" path never runs. That path is pause and stop first, with the surface disappearing along with them. I'll keep the controller in a field so the harness can drive the lifecycle.

Render-thread failures are caught today by a Thread.setDefaultUncaughtExceptionHandler set in launch(). That is process-wide and catches every thread, not only the renderer. Once leaving and coming back is an ordinary step, every surfaceCreated starts a new render thread, and each of those needs its failure recorded in renderError. So I'll move handing over the surface into one small method. It calls GameCanvas.me.surfaceCreated(screen) and then puts the handler on GameTools.gamethread itself. launch() and the return path both go through it, which keeps the rule in one place and stops the harness from changing global state.

home() remembers the current render thread first. Inside between() it calls controller.pause().stop() and then surfaceDestroyed, so the lifecycle change lands strictly between two frames, as a real one would from the render thread's point of view. Afterwards it joins the old thread for up to 5000 ms, as the existing test already does. comeBack() runs restart().start().resume() on the controller and then hands the surface back. It can't use between(), because no render thread is drawing at that point. It ends with idle() so whatever the main thread posted gets handled.

between() uses a plain screen.lock.lock(). If the render thread is stuck, or dies while holding the frame, the test hangs with no hint of why. A tryLock with a 5-second limit fixes that. It fails with an AssertionError that carries renderError as its cause, so the real failure shows up. An InterruptedException while waiting is rethrown unchecked, so between() keeps its Runnable-only signature.

Tests should pin down the behaviour the player notices. After home(), the old render thread has ended and the game is parked in ST_PHONE with the background music not playing. After comeBack() and a few frames, it stays parked until a tap. The tap returns it to ST_PLAY with the music playing again. The console runner gets "home" and "return" commands that map to these two methods, and its usage comment lists them.